When the persistent scheduler starts and cannot read the largest stored schedule entry ID, the failure is silently ignored. Numbering then restarts at 1, and new entries can reuse IDs that already exist in the repository. This failure should instead surface to the caller, so the scheduler never begins handing out conflicting IDs.

Right now the PersistentScheduler constructor seeds maxID from getMaxScheduleEntryID and swallows any RepositoryException. When that happens, maxID stays 0 and getUniqueID starts at 1, which quietly breaks the guarantee the constructor comment promises. I'd rather fail construction than guess a starting point. So the constructor should wrap the RepositoryException's exception object in a SchedulerException and throw it. Logging and carrying on would still leave duplicate IDs possible.

Because the constructor now declares a checked SchedulerException, EngineGlobals.setJobSchedulingManager has to declare it too, and it needs the import. Its own callers probably also need to handle or propagate it, which I still have to check, along with any other place that does new PersistentScheduler(). Since each call replaces the static scheduler, a failed call presumably leaves the previous instance in place. A test should show that a repository read failure during construction raises SchedulerException rather than producing a scheduler starting at ID 1.